The shared view-binding classes now name their fields differently, so the confirm dialog no longer compiles against them. It should build again and behave exactly as before: the same views keep the confirm and cancel click handlers, the title, message and button text, and the message and button visibility.

The dialog builds an ItemTitleBinding from the root LinearLayout plus the local confirmText, cancelText and titleView views. It then wires onConfirmClick and onCancelClick, sets the title, message and button strings when their resource ids are not -1, and applies messageVisibility and buttonVisibility. All of this goes through the binding's confirmText, cancelText and titleView fields, and the binding no longer has those names. The other fragments and adapters fail for the same reason and need the same kind of rename.

I keep the constructor call and its argument order unchanged and only switch to the new field names. The second argument is probably exposed as titleText, the third as subtitleText and the fourth as actionText, but I still need to check that mapping against the binding class. If the mapping is wrong, the handlers and strings land on the wrong views and the code still compiles. The local variable names and the existing comment can stay as they are. A test should check that tapping the confirm view calls onConfirmClick, that tapping the cancel view calls onCancelClick, and that each string and visibility setting reaches the intended view.